The singleton in the mode package that holds whether the browser is in private mode is called Switch2. The name says nothing about what it does, so anyone reading tab code, the tab switcher screens, the tab-count icon or history recording has to look up the class to learn what is being checked or toggled. It should carry a name that plainly says it is the private-mode switch, and every caller should use that name. Behaviour must not change at all.

In the tab controller, private mode is read from the same singleton in several places. The isPrivate getter picks the current tab, key table and visit queue. The slot-key resolver reads it when it picks a key from the per-mode pool. Tab creation reads it three times: to mark the new WebViewTab2 private, to choose privateTabs or normalTabs, and to choose the current tab. Each read goes through getInstance().isEnabled on Switch2. That name tells a reader nothing, and it is easy to confuse with some other toggle.

I will rename the class to PrivateModeSwitch and keep its package, its companion getInstance, isEnabled and toggle exactly as they are. Only the identifier changes. I could add a typealias or a thin wrapper and leave the old class in place, but that leaves two names for one switch, so a clean rename is better. Java callers reach it through Companion.getInstance(), and that form has to stay valid. I am not merging the repeated isEnabled reads during tab creation into one local. That would be a behavioural tidy-up, and this change should be a pure rename.

The class file and every importer need updating. That includes the tab-switch layouts and their toggle-on, open-tab, toggle-off dance, the tab-count image view, and the favicon and history repository, which skips recording in private mode. A comment that names the class also needs its text updated. I should search the whole project for any leftover Switch2 reference, including XML, proguard rules and reflection strings, since those probably will not fail the build. A test should confirm that tabs opened with the switch on still land in the private list, and that history is not recorded while it is enabled.